Encrypting or decrypting onto an existing file that is longer than the new output leaves its old tail bytes behind, so the result is corrupted. And when encryptFile or decryptFile fails, it leaves an empty or partial output file. A failure should leave no output file.

aesCipher writes through a FileChannel, and nothing ever truncates that channel. So writing a shorter result over a longer existing file keeps the old trailing bytes. I truncate the channel at its current position after the write loop. That is simpler than deleting the file first, and it works for any existing length.

In decryptFile and encryptFile, the catch block only logs. The output file (filem) was already created, so callers get a zero-length or partial file back. I delete filem in each catch when outfile is non-null. In encryptFile, I also stop finishing with cos.close(). Instead I write c.doFinal() straight to outfile. A failure in the final block then probably reaches the catch instead of being lost inside the stream's close, and the existing finally block still closes outfile.

I still need to check that the "init error" path for a short key actually leaves no file. Tests should pin down:
- overwriting a padded 3000-byte "opened" file yields exactly the plaintext;
- a short-key encrypt or decrypt leaves no file;
- decrypting non-ciphertext with the right key leaves no file.